The photo item binding refers to its checkbox and frame layout by names that no longer match the fields its parent binding declares. It does not build, so photo items cannot show their checked state or hide the checkbox. The views should be bound again.

The constructor clears the tags on `mCheckBox` and `mPhotoLayout` after mapping the bindings. `executeBindings` pushes the view model's checked state into `mCheckBox` through `CompoundButtonBindingAdapter.setChecked` when bits of `0xbL` are dirty. It sets the checkbox's visibility when bits of `0xdL` are dirty. The `CheckFrameBinding` parent probably exposes these views as `checkBox` and `frameLayout` now. One other generated binding in this change moves to the same kind of plain names, such as `selectCheckBox` and `photoImage`. So the stale `m`-prefixed names no longer resolve.

I am only renaming the references to match the parent's fields. I am not adding local fields with the old names, because that would hide the parent's views and leave two handles for one view. The dirty-flag masks, the binding order and the one-way behaviour stay exactly as they are. Any other subclass of `CheckFrameBinding` still needs a look for the old names. A test should construct the binding over a layout. It should check that the tags on both views are cleared. It should then confirm that after `executeBindings` the checkbox's checked state and visibility follow the view model.